Our use cases and storage classes build their deferred Singles through an opaque wrapper, `br.g_2`, which takes a callable plus an unexplained integer flag. Readers cannot tell what it does. We want these sources to use RxJava's standard from-callable Single directly so the code is readable and matches the library.

Right now `GetCurrentEventUseCase.execute` builds its source as `new g_2(new EventCountCallable(this, 1), 1)`, then passes it to `SingleFlatMap` with the `CurrentEventReader` wrapped in `FunctionWrapper`. The comment there says the query is deferred and runs on each subscription. The same `g_2(callable, 1)` pattern shows up in the other event use cases, `LoadSpeakerUseCase`, `UserStorage`, `SessionsStorage` and elsewhere. The trailing `1` is probably a selector that makes `g_2` act as a from-callable Single. That is a guess, and I need to confirm it against `g_2` itself before relying on it.

I'll construct `io.reactivex.internal.operators.single.SingleFromCallable` with the same callable at every call site and swap the imports. I'm keeping the explicit operator constructors rather than switching to `Single.fromCallable`, because the surrounding code already builds `SingleFlatMap` and `SingleMap` directly. That also keeps the change mechanical.

Tests should check three things. The callable must not run before subscription, and it must run again on each resubscribe. The value it returns, or the error it throws, must reach the downstream flat-map or map unchanged.